The factory that builds and shows the gender bottom sheet keeps the new instance in a one-letter local, `f`. It reads poorly beside the rest of the code. The local should get a descriptive name that says what it holds. The sheet's behaviour, including its arguments, callbacks and tag, must stay exactly as it is.

In the companion factory, `SelectGenderDialogDS()` is assigned to `f`. The code then sets `onChoose` from the params and `onBSClosed` from the argument. It puts `currentGender` into a Bundle under "gender" so it survives recreation, and shows the sheet using the canonical class name as the tag. Nothing here is broken. The only problem is the name, which says nothing about the value. The same kind of cleanup is happening elsewhere: `n` becomes `notification`, `l` becomes `orderButton`, `s` becomes `paymentMethodEditText`.

I'm renaming it to `dialog`, which fits a bottom sheet fragment and reads clearly at each use. The alternative of chaining everything through `apply` would restructure the code, and it would sit awkwardly with the explanatory comments between the statements. So I'm keeping the statement order and changing only the identifier. The bundle key, the tag and the callback assignments stay the same. The local is scoped to this function, so no other code needs to change. No behavioural test is needed beyond confirming that the file compiles.